In the filter popup, choosing "自定义" and filling only one of the two range fields shows an unrelated alert (R.string.days_from_after_to), and the half-empty range is still sent. On the deposit list this puts a limitStart into the list_deposit request. The alert should name the field that is empty, for example "最长天数不能为空", and no range should be sent. Filter layouts built from string arrays should return their grid selection instead of always returning nothing, and resetting them should work.

Today findData only does anything when llList is non-null. When the range panel is visible and either field is empty, it shows R.string.days_from_after_to but has no else branch, so limitStart and limitEnd are still put into the map. Layouts built from string arrays never create llList, so they fall through to an empty map and their grid is never read. reset calls setText on discantDateFrom and discantDateTo and setVisibility on llList with no null guard, so those layouts probably crash there. The grid loop also walks every checkList slot. Slot i maps to item i-1, so the last slot, "自定义", probably indexes one past the items.

I'll gate findData on listAdapter instead. That keeps the Context-only layout returning an empty map, lets string-array layouts read their grid, and keeps the range branch behind llList being non-null and visible. The empty-field case becomes an alert built from R.string.not_null_error formatted with the empty field's hint, which names the field rather than using a fixed message. The puts move into an else, so a partial range returns nothing. The loop stops before the last slot. In reset I wrap the llList, discantDateFrom and discantDateTo calls in an llList null check.

In ShowDataAdapter, the click handler must tolerate a null showData, since string-array layouts never set it. setItems must also rebuild checkList for the new list size, or getCheckList goes out of step with the items. The test opens the deposit term filter, picks the last grid cell, fills only the from field, and confirms. It should check that the "最长天数不能为空" alert appears and that the list_deposit request that follows carries no limitStart.